The Compose UI code refers to several framework types through short, opaque names: the font weight class, the row scope that a button hands to its content lambda, the helper that turns an integer into an sp font size, and others. Nobody reading a button label can tell what they are. The task is to make these references use the real Compose names wherever they appear, so the code reads like ordinary Compose and can be maintained and searched. Rendering must not change at all.

In ComposableSingletons$Lambda1, the `render` method draws the explore_features label inside a FilledButton. Its receiver is typed `l1_2`. The font weight is typed `a0_2` and obtained from `a0_2.e.a()`, and the size comes from `w_2.h(16)`. From how they are used, these are the button content's `RowScope`, `FontWeight` with its companion, and the sp extension in `TextUnitKt`. So I am renaming to the Compose types: `RowScope`, `FontWeight.Companion.a()` and `TextUnitKt.getSp(16)`. The same renames are going into the other button lambdas, such as PodcastIndexScreenLambdas and CalviNexButtonsKt, so every file reads the same way.

I am changing only the type references, not the logic. The skip check on the masked bits, the `Text` call with 1772544 and 130962, `getCaptionStyle()` and the white colour all stay as they are. The bridge `invoke(Object, Object, Object)` has to cast to `RowScope` instead of `l1_2`. Otherwise it would no longer match the `render` signature and would fail to compile. The `checkNotNullParameter` call keeps the "$this$FilledButton" name. `o0_2` and `x2.i_2.b` are not certain enough to rename in this pass, so they stay as they are. `FontWeight.Companion.a()` keeps its odd accessor name for now, because I am not sure which named weight it returns. Guessing could change the rendering.

A compile of the module is the main check. Every file that imported `l1_2`, `a0_2` or `w_2` probably needs the same rename, and the casts must line up. A screenshot or UI test of this button should confirm the label still renders white, at 16sp, with the caption style, and identical to before.